The audio service broadcast receiver for the Audio94046 screen calls the audio service, the control auto-hider and the time formatter through one-letter methods such as x(), u(), a(), b() and TimeFormatter.a(). From the call site you cannot tell which call stops the auto-hider and which starts it, or what the service returns. Other player screens use different names for the same operations. Maintainers want every screen to use the same descriptive names for these operations, so the receiver reads clearly and stays consistent with its siblings. Playback behaviour should not change.

The receiver reacts to player state changes. When the player is preparing, it asks the service for the now-playing text through x() and passes it to setTrackTitle. In several states it calls autoHider.b() and then makes currentTimeView visible. In one state it calls autoHider.a() instead. On a seek-position broadcast it formats the position with TimeFormatter.a(). When the now-playing text changes, it clears the incoming text if u() reports PlayerState.Stopped and statusText is not the "no track" string. The logic is fine. The names are the problem: a() and b() give no hint that one starts the hider and the other stops it, and that pair is easy to swap by mistake.

The same operations are being given descriptive names across the project. The service gets getNowPlayingText(), getState(), getPlaylist(), setPlaylist() and refresh(). The hider gets start() and stop(). The formatter gets format(). The playlist gets isSamePlaylist(), setRepeatMode() and setPlayOrder(). The Audio94038 receiver already had readable names, but they were different ones (getTrackTitle, getPlayerState), so it moves to the shared names too. I could add descriptive aliases next to the short methods, but that leaves two names for each operation and the inconsistency stays. A straight rename gives the project a single vocabulary, and the compiler flags every caller I miss.

In this receiver I only swap the call targets. The conditions stay exactly as they are: the null checks on audioService, autoHider and currentTimeView, the Stopped comparison and the statusText check. The order of operations also stays the same, so updatePlayPauseButtons still runs before the hider is touched. The risk is mapping a() and b() the wrong way round. Here b() always appears right before currentTimeView is made visible, so it maps to stop(). The one a() call, in one of the states that pass false to updatePlayPauseButtons, maps to start(). The PlaylistManagerReceiver follows the same mapping. The declarations in the service, hider, formatter and playlist classes must be renamed too, and every other caller still needs a look.

The first test is that the project builds with no references to the old names. Then the behaviour should be pinned down. Preparing sets the title from the service, stops the hider and shows the time view. The state that starts the hider still starts it. A seek broadcast sets the seek bar and shows the formatted position. An incoming now-playing text is cleared only when the service is stopped and statusText differs from the "no track" string.